When an attendee in an event's attendee directory has an empty surname, the list does not show properly. It should still list that person, under the Featured entries and with no letter heading of their own. The other attendees should keep their usual letter sections.

The attendee list shows a Featured block first. After that, it groups people under a letter heading taken from the start of their surname. An empty surname gives no letter to take. Probably the heading code reads the first character without checking, so it either fails or adds a blank heading. I plan to guard that spot. When the surname is empty, the row gets no heading and sits before the first lettered section. The row still shows first name and surname joined as usual, so it reads "Piet " with a trailing space. I could file such people under a letter from their first name, but that would mix them in with people sorted by surname. Leaving them unlettered is clearer. A null surname probably needs the same handling, and I should check that too.

The test writes an attendee with first name "Piet" and an empty name into event 3031, then opens Attendees. It checks that the first five items are Featured, Bram de Wit, "Piet ", D, Bram de Wit.